The item lambda for the "Vedi tutto" pill in a row of titles demands a writable state holder for its tap callback, even though it only reads the latest callback. Callers should be able to pass any read-only state, such as an updated-state holder. The type should show that it never writes.

RigaTitoliPillolaLambda takes `tuttoOra` as a `MutableState<() -> Unit>` and only reads it to call the current "see all" action. Insisting on `MutableState` ties callers to `mutableStateOf` and hides the intent. The row code already keeps callback holders so item lambdas call the newest callbacks after recomposition; `rememberUpdatedState` is one way it does that, and that returns a `State`, not a `MutableState`. Widening the parameter to `State<() -> Unit>` lets either kind of holder in. I am not making a copy of the lambda, because it would go stale on recomposition.

Since `MutableState` extends `State`, existing callers still compile. I swap the import for `androidx.compose.runtime.State`. The class must never assign to `tuttoOra.value`, and I still need to check that. A test should confirm that after the callback changes, a tap on the pill calls the new action and not the first one.